In the video search results list, an item with no thumbnail sometimes shows another video's cover image when the list scrolls. It should show the default placeholder instead. Covers must never be wrong on a reused row. The comment about which video-type icons show for unknown types also needs to match what the code does.

When `model.getThumb()` is empty, both branches of the cover binding only call `setBackgroundResource(R.drawable.search_live_default)` on `holder.cover`. That changes the background and leaves the image content alone. When a holder is recycled from a row whose thumb was loaded through `ImageLoaders.loadUrlWithPlaceholder`, the old bitmap stays as the foreground image and covers the placeholder background. The fix is to clear the foreground with `setImageDrawable(null)` before setting the background, in both branches. I'm keeping the background-based placeholder rather than switching to a placeholder image so the empty-thumb look stays the same. One case still needs a look: clearing the drawable does not cancel a load that is still running for the old URL. If the loader doesn't tie requests to the view, a late result could still land on the recycled row.

The comment above the `getVideoType()` checks says values other than 1 and 2 leave the icons untouched. I'll reword it to say both icons are hidden. I still need to confirm that the remaining branch really sets both `huiFangIcon` and `clipsIcon` to GONE, so the comment is true. A test should bind a holder with a thumb, rebind it with an empty thumb, and check that the cover has no image drawable and shows the default background.